The editor handlers still log errors through the old `log.Logger2` class, while the project is consolidating on `log.Logger`. Switch the crop handler and the other timeline edit handlers over so that all editing code reports errors through a single logging facade.

CropHandler imports `log.Logger2` and calls `Logger2.logError(logTag, ex)` in two catch blocks. The first is inside the callback that sets the composition URI and calls `stopAndReset()`. The second wraps the switch in the surrounding method. The other handlers follow the same pattern: MusicWordHandler, LutFilterHandler, ShapeClipPanel, GifSearchHandler, DoodlePanel and AnimationHandler. Some of them also call `logException` or pass a plain message string. The fix is a straight rename of the import and the call sites, with the same arguments and the same control flow in each catch.

This only works if `log.Logger` offers the same static methods as `Logger2`: `logError` with both a Throwable and a String argument, and `logException`. I still need to check that. I also need to search the remaining files for leftover `Logger2` references before I delete or deprecate the old class. Testing this is mostly a matter of the build compiling. Beyond that, each handler should still catch and log exceptions without rethrowing them.